The switch inventory screen has several rough edges that show up as crashes or stuck states. Tapping the select icon before the list loads can crash. The delayed total-count update can crash if the user leaves the screen quickly. The camera permission callback can crash when the result arrives empty. When loading sites fails or returns nothing, the spinner stays up forever. In multi-select mode, scrolling or searching loses the checkmarks on already-selected switches, and some callbacks drop selections they shouldn't. The screen should stay stable and keep selections consistent.

Several separate faults sit in this screen, and I want to fix each at its source. In setUpSwitchSelect the click handler casts binding.switchesList.getAdapter() to APInventoryAdapter and uses it right away. Before the list has data, the adapter is probably null, so a quick tap crashes. The simplest fix is to return early when the adapter is null, because there is nothing to toggle yet. In the same spirit, the Handler.postDelayed block that refreshes the total label after 500 ms calls getResources(). If the fragment is detached by then, that call throws. Checking isAdded() at the start of the runnable handles this without changing the timing.

onRequestPermissionsResult reads grantResults[0] whenever the request code matches. Android can deliver an empty array when the request is interrupted, so I'll also require grantResults.length > 0. With an empty result nothing happens, which is the right response to a cancelled request.

In the site-loading callback, both the "No sites to display" branch and failed() stop the pull-to-refresh but leave llProgress visible and llMain hidden. I'll set llProgress to GONE and llMain to VISIBLE in both places so the user gets the screen back. I'm not wrapping these calls in a getContext() check like the toasts, but I should confirm that binding is still valid in those callbacks.

The selection issues come from the adapter. Each row VM is built with setIsCheckBoxChecked(isChecked) and setSelected(isEnabled && isChecked). Those values only reflect the header checkbox and ignore the view model's selected set. So rebuilding rows after a search, refresh or scroll clears the checkmarks on individually chosen devices. I'll compute a per-model flag: the header checkbox is checked, or getSelectedModels() contains the model. That flag feeds both the checkbox state and selected, which still also requires isEnabled. This relies on DeviceMdl equality behaving sensibly for contains. That still needs a look, because the existing onDeviceSelected already depends on it.

onDeviceSelected removes the device in its else-branch whenever the device is already present, even when isSelected is true. A repeated "selected" callback for a device that is already selected would therefore deselect it. Gating the removal on !isSelected makes the callback idempotent in both directions. The filter also has a threading problem. performFiltering runs on a worker thread but mutates the view model through search/resetSearch, which races with the UI reading the models. Because the filter returns no FilterResults anyway, I'll move the search call into publishResults on the main thread and leave performFiltering returning null. That is simpler than carrying the results through FilterResults and fits how the adapter already reads from the view model. The 500 ms delayed label refresh stays as it is.

Tests should cover these cases. The select icon should not crash with no adapter. An empty grantResults should be ignored. Both the failure and the empty-sites paths should hide the progress view. Repeating onDeviceSelected(device, true) should keep the device selected, and calling it with false should remove it. Rebuilding rows with the header unchecked should still show previously selected devices as checked in multi-select mode. Filtering should update the model list only on the main thread.